After a node is deleted, reads that follow can still return stale data. Examples are the task list, or tasks that referred to the node. The database's on-delete rules change or remove dependent rows without Hibernate's cache knowing. Once the delete has committed, later reads should reflect the database.

In DefaultNodeWriteService the delete path calls nodeRepository.delete(node) inside a transaction. Entities are held in Hibernate's second-level cache, probably including tasks that reference the node. The database cascades or nulls those references itself, so the cached entities, collections and queries still show the old state. That probably explains why listing tasks after a node delete can break or show deleted rows. Evicting only the node entity is not enough, because the cascade's reach isn't tracked here.

I'll call the shared helper SecondLevelCache.evictAllAfterCommit() right after the delete. It registers a synchronization that runs evictAllRegions only when the status is committed. A rollback keeps the cache intact, and the eviction doesn't happen before the rows actually change. The same call goes into the schedule and hypervisor-manager deletes. A test should delete a node with a task and then check that the tasks list returns 200 without that task.